RaknetRecord's onClose can run while onRecord is writing, because only onRecord holds the lock. This lets a record file be closed or nulled in the middle of a write. Closing should be serialized with recording so shutdown never tears down the files while a write is in progress.

Right now the `lock` byte array is documented as guarding onRecord only. onClose sets isRecord to false and then closes and nulls confRecordInfo and demoRecordInfo without taking any lock. If onRecord is partway through writing to one of those record infos on another thread, onClose can call closeRecordFile underneath it, or null the field between onRecord's check and its use. That race is the problem.

The simplest fix is to wrap everything in onClose after the Log.d call in synchronized (lock), with the isRecord flag included, so a close waits for any in-flight write and a later onRecord probably sees the cleared state. I'm not making the fields volatile or adding a separate lock, because neither would stop a close from landing in the middle of a write. The Log.d call can stay outside the lock. The lock comment also needs updating to say it guards both methods. I still need to check that closeRecordFile never re-enters code that blocks on another thread holding this lock. A test should run onRecord and onClose concurrently and check that no write touches a closed or null record info.